The photo category screen has two robustness problems. If scanning the device's JPEG and PNG images fails partway through, the media query cursor can be left open and leak. Separately, pressing back to trigger the "press again to exit" hint can crash with a null pointer when the hosting parent or the activity is already finishing, because no toast gets created. Both paths should fail quietly.

In listAlldir the Cursor is declared inside the try block, so the catch block cannot reach it. When anything after the query throws, the code prints the stack trace, builds an empty mGruopMap, and returns that empty grouping, but the cursor is never closed. I'll move the declaration above the try so it starts as null, assign it from the query, and in the catch close it when it is non-null and not already closed. The null check covers a failure in the query itself. The isClosed check guards against the case where the normal path may already have closed it before the exception. I'm not adding a finally block. I still need to look at how the success path between the query and the catch handles closing, and I don't want to risk a double close or reshape that flow. The narrower fix keeps everything else as it is.

In the back-press handler, toast is created only when it is null and neither getParent() nor this activity is finishing. It is then used without any check, so when either one is finishing, setText runs on null. I'll wrap setText and show in a null check and leave handler.sendEmptyMessageDelayed(13, 1500) outside it, so the double-press timing still works. A test should simulate a finishing parent and confirm there is no crash, and force the scan to throw and confirm the cursor ends up closed and an empty list is returned.